The near-me list fragment no longer compiles. It calls ModelMember.getMe() and hands a possibly-null activity to UIUtil.hideKeyboard, and neither call fits the current member model or the keyboard helper's signature. The screen should build again and behave as before: search still hides the keyboard, and location still refreshes for the signed-in member.

FragmentNearMeList reads the current member through ModelMember.getMe(). The member model now exposes the current user as a nullable `me` property, and other call sites across the project are moving to it. The fragment also passes `activity` to UIUtil.hideKeyboard. `activity` is nullable, and the helper expects an Activity that is not null. So I switch to ModelMember.me?.let, which keeps the null check the same, so updateLocation still skips the location fetch when nobody is signed in.

For the keyboard I use requireActivity() and not `activity!!` or a silent `activity?.let`. The query listener only fires while the fragment is attached, so throwing on detach is the honest failure. updateLocation already uses requireActivity(), so this also matches it. FragmentNewsList, FragmentMembers, FragmentEventsList, FragmentAgendaList and the directory closure need the same changes. A test should check that submitting a query calls presenter.updateSearch and hides the keyboard, and that updateLocation skips the location fetch when there is no member.